Image loading in the scan and crop screens, and in the folder, document-list and share adapters, still goes through the old common FileUtils helpers. These helpers decide whether a path needs the FileModel loader and decode bitmaps for the crop view. Other parts of the app already use the shared storage and string utilities. I want these call sites moved onto the shared bitmap utility so there is one place that decides how a stored image path is read and decoded. Thumbnails, previews and crop images should display exactly as before.

In this A4ColorAdjustAdapter bind method there are two kinds of load when no tempBitmap is present. The preview photoView loads the path from FolderNameValidator.getImagePath, and FileUtils.needsFileModel picks a FileModel or the raw path. The cropView is fed separately, always from files.get(position).path, through FileUtils.decodeBitmap. The crop points are applied in onResourceReady once that load completes. Both loads share the glide_cache_key signature taken from StringUtils.getCacheKey on MmkvStore.instance, and that part stays the same. The tempBitmap branch keeps its timestamp signature and skipMemoryCache.

The need is to consolidate. FileUtils duplicates logic that the shared app.bitmap.util.BitmapUtil offers. I will swap needsFileModel for BitmapUtil.isEncryptedPath and decodeBitmap for BitmapUtil.decodeFile, changing the import and nothing about the request chains. I could keep FileUtils as a thin wrapper that delegates. But the other adapters (FolderAdapter, DocListAdapter, ShareFileImgAdapter) and CropSingleActivity move in the same pass, and FolderAdapter and DocListAdapter also drop Config.instance for MmkvStore.instance. So calling BitmapUtil directly everywhere is cleaner. Those two adapters currently use FileUtils.isLocalFile, and I am mapping that to isEncryptedPath too. Whether the old predicate meant the same thing still needs a look.

Edge cases are a path that isEncryptedPath classifies differently than needsFileModel did, which would send it to the wrong loader. The other is decodeFile returning null for a missing or unreadable file, where the crop target would never get its bitmap. A test should check that encrypted-style and plain paths still pick FileModel and raw string respectively. It should also check that the crop view still receives a decoded bitmap from path, with crop points applied afterwards.